In the practical-function fragment, two intent variables share the name `intent1`: one in the network callback that opens the gift-start screen, one in the click handler that opens the stylist list. The names say nothing about purpose and read as copy-paste. Give each a clear name so the code is easier to follow, with no change in behaviour.

The fragment builds intents in two places under the same vague name `intent1`. In the `onSuccess` callback, when `responseInfo.result` equals "[0]", it starts `GiftStratActivity`. Otherwise it shows a toast saying the user has already applied. In a branch of the click handler, it first checks `ActivityStack` for an existing `DepAndDesActivity` and breaks out if one is there. If not, it starts that activity with a "position" extra of 1. The numeric suffix suggests other intents nearby, which makes reading harder. In the callback the intent is the only one in scope, so plain `intent` is enough. In the click branch I name it `stylistIntent`, since position 1 probably selects the stylist tab.

This is only a local rename. Each variable lives in its own block, and `stylistIntent` sits inside a switch case. I still need to check that it does not clash with a declaration elsewhere in the same switch scope, because Java case labels share one block. Extras, transitions and the guard stay exactly as they are, so no test should change. A quick manual check that both screens still open is enough.